When an emoji-filtering edit text is declared in XML with a maxLength, the length limit is silently dropped and users can type past it. The emoji filtering should keep working, and any filters already on the view, including maxLength, should stay in effect.

In the constructor of MeaBaseEditText, once emojiFilter is non-null, the code calls setFilters with an array holding only that filter. Its own comment admits that this replaces every filter already on the view. The XML-declared maxLength reaches the view as an InputFilter before this point, so it is probably applied by the superclass constructor. Passing a fresh single-element array throws that filter away, along with any other filter set earlier.

The fix is to read the current array with getFilters(), copy it into an array one slot longer with Arrays.copyOf, put emojiFilter in the last slot and set that array. Appending rather than prepending keeps the existing filters first, so their order does not change. An empty array from getFilters() just becomes a one-element array. A test should declare maxLength in XML alongside the emoji option and check two things: text past the limit is cut off, and emoji are still filtered.